The contacts (business networking) fragment no longer lines up with the classes it talks to, so it fails to build. The sticky section header, the letter sidebar's touch callbacks, the home screen's badge hook, the contact-book info models and the hometown list screen's launch arguments have all moved on. View lookups also need to be treated as possibly missing. I want the fragment to compile again and keep its behaviour: the new-friend badge updates, the schoolmate, colleague and hometown tiles route on whether the user has that info, and the hometown list opens for the right place.

Today the fragment builds its sticky header by passing a `MutableMap<Int, String>` of letter positions to `SectionDecoration`, then calls `setLetterPositions` on it. It implements the sidebar listener through `onTouchStart` and `onTouchEnd`. It reports the pending friend-request count to `HomeActivity.onPositionChanged`. Its header tiles branch on a `type` field of `schoolInfo`, `colleagueInfo` and `hometownInfo`. For the hometown tile it passes `province`, `count`, `city` and `cityName` to `HomeTownListActivity.start`. Nearly all of those names now have a different counterpart on the other side, so the fragment has to follow them.

The renames are mostly mechanical. The decoration's setter is now `setHeaderTitles`. The sidebar callbacks are `onTouchingDown` and `onTouchingUp`, and their bodies stay empty. The badge hook is `onBadgeCountChanged`, called with 0, 1 and `requestCount` in the same three branches as before. I'll declare `letterPositions` as a concrete `LinkedHashMap<Int, String>` instead of the `MutableMap` interface. Insertion order matters for section titles, and the decoration probably wants the concrete map type now, so I'll check its signature before settling on that.

The model fields need more thought than a rename. The tiles should now check `hasSchool`, `hasCompany` and `hasHometown`. A value of 0 still sends the user to `EditEduActivity`, `OptionSelectActivity.startSelectChecked` or `EditHometownActivity.startIfLoggedIn`. A null info object still matches no branch, so a tap before data loads does nothing, as it does now. The hometown launch is the one place where a careless fix compiles but opens the wrong list. The start method now takes `city`, `count`, `cityAreaCode` and `provinceAreaCode` in that order, and `count` stays second. I'll map these field by field against `HomeTownListActivity.start` rather than trust positions that happen to type-check.

For the view lookups, the same change is being made across other screens: `findViewById` results are asserted with `!!` before use. Kotlin probably now sees these lookups as nullable, so direct `.setOnClickListener` or `.visibility` calls no longer compile. The fragment needs the same treatment: the title bar layout, the five new-friend views, and the search and tile containers in the header. I could use `?.` instead, but a missing tile would then do nothing without any sign. These ids are all in the fragment's own layouts, so failing fast is the better choice. `constraint_new_friend` inside the request block is already looked up through `headerView?.` and used with `?.`, and I'll leave it that way.

Other callers probably need the same updates. Anything else that calls `setLetterPositions`, `onPositionChanged`, the old `type` fields or the old `HomeTownListActivity.start` order will break the same way. The other sidebar listener implementations need the renamed callbacks too. I'll search the project for each old name before I call this done.

A test should fix the badge values first: no requests gives 0, one request gives 1, and more gives the real count. Next, each tile should open its edit screen when its has-flag is 0, and do nothing while its info is null. Last, tapping the hometown tile should hand `HomeTownListActivity` the city, the count, the city area code and the province area code, in that order. That last check is the one most likely to catch a quiet regression, because a wrong order would still build.